The generated adapter for the `UserNotification` table calls the database library through short, unclear names: property types, statement bind calls, cursor reads, the query builder and the conflict-action enum. The rest of the code uses the library's normal named API, so this adapter is hard to read, hard to check and tied to names that don't match the library. I want the adapter written against the library's public, named API with identical behaviour: the same 22 columns in the same order, the same IGNORE conflict handling, the same null handling on load and the same exists check.

Right now every column is declared as a `b<T>` and the column array as `a[]`. `getProperty` normalises its argument with `c.d` before switching on backtick-quoted names. Both conflict actions return IGNORE from a `g.h.a.a.b.b` enum. Binding goes through two overloaded methods, `statement.a` and `statement.b`. `exists` is a chain of `r.b().a(...).a(...).d(wrapper)`, and `loadFromCursor` reads through `cursor.c`, `cursor.a` and `cursor.d`. The behaviour is probably right, but the names hide what each call does.

That hiding is the real problem. `statement.a` serves for the primitive `remoteId`, for the `createdAt` and `updatedAt` doubles, for the nullable `Long` fields and for the `isNew` 1L/0L value. From the call site I can't tell whether a nullable id binds SQL NULL or unboxes and fails. `cursor.a` is just as overloaded: it reads doubles, nullable longs and the boolean. I want each call to say what it does, and to use the names the library actually exposes, like the DBFlow imports already at the top of the file.

So I map each call to its named equivalent and keep the semantics the same. The properties become `Property<T>` and the array becomes `IProperty[]`. Column normalisation becomes `QueryBuilder.quoteIfNeeded`. The primary-key clause becomes `OperatorGroup.clause().and(remoteId.eq(...))`, and `exists` becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. For binding, `remoteId` and `isNew` use `bindLong`, the two timestamps use `bindDouble`, the nullable ids use `bindNumberOrNull` and strings use `bindStringOrNull`. On the cursor side I use `getLongOrDefault`, `getDoubleOrDefault`, `getStringOrDefault`, the `(Long) null` default for nullable ids, and `getBoolean` for `isNew`. I write the conflict action's return type as a fully qualified `ConflictAction`. I considered keeping the short names and adding comments, but that leaves the code tied to names that don't describe anything.

The risk is choosing the wrong overload, so I check each column's type one by one. A nullable `Long` sent to `bindLong` would unbox and throw on null, so those go to the null-aware call. The update statement still binds 22 columns and then `remoteId` again at slot 23 for the WHERE clause. The delete statement binds only `remoteId` at slot 1. The `isNew` load keeps its guard: a missing column or a NULL value gives false. `getProperty` must still throw IllegalArgumentException for names that aren't columns of this table, which depends on the switch's default branch staying as it is. The order of `ALL_COLUMN_PROPERTIES` stays the same as the placeholder order.

The same translation applies to the sibling adapters. `Activity_Table` also needs `TypeConvertedProperty`, Gson's `JsonObject` and `TypeConverter`. `Pin_Table` needs `SQLOperator` as well. Any other file that still uses the short names probably needs a look too, so that nothing mixes the two naming schemes.

A test should save a `UserNotification` with every nullable field null and load it back, checking that the nulls stay null and `isNew` comes back false. It should round-trip a fully populated row, including `isNew` true. It should insert a duplicate `remoteId` and confirm the stored row is unchanged and no error is raised. It should confirm that `exists` reports the row, that an update keeps the key, and that `getProperty` accepts both quoted and unquoted names but throws for an unknown one.